Several job test classes each carry their own copy of the sign-in steps, and the copies have drifted: some wait on a generic settle, one asserts the login button is visible, one skips waiting entirely. The sign-in flow should behave the same in every test, timed reliably against the form's animation, and be defined once.

Right now CustomizeJobsTest has a private signIn that clicks bt_sign_in, calls settle(), sets et_email and et_password directly as EditText, then clicks bt_login. LoginJobsTest's copy additionally asserts bt_login is shown and uses type(), while TableOfContentJobsTest inlines the steps with no wait at all. Since the form slides in over two 300 ms fades, a generic settle is probably not a dependable wait for it. I'll move a single protected signIn into JobTestBase that idles the main looper for 700 ms and asserts the login button is shown before filling the fields. That way a broken animation fails loudly instead of typing into hidden views.

Here the local helper and the now-unused EditText import go, and the existing call keeps working against the inherited method with the same arguments. ReadingJobsTest has its own no-argument signIn for the demo path. It overloads rather than overrides, so it can stay. The per-class text finder is also being shared as shownText, so those callers need updating. The tests that sign in as editor@acme.example should still reach the table of contents.